The staking detail screen is wired to a view model with the generic name DetailViewModel, which says nothing about which screen it serves. The view model types in app.assets should be named after the screens that use them, so the code is easier to navigate and maintain.

StakingDetailActivity imports app.assets.DetailViewModel. It types its getViewModel accessor to that class and casts the lazy viewModel's value to it. In onCreate it observes the model's loading and state streams. The lazy holder is filled by StakingDetailViewModelInjection, which resolves the class through Koin using Reflection.getOrCreateKotlinClass(DetailViewModel.class). The injection side and the activity must name the same class, or the cast in getViewModel fails at runtime. So the type is renamed to StakingDetailViewModel, and the import, the local variable type, the accessor's return type and the cast in the activity are updated together with the injection lambda and its doc comment.

The same naming pass touches other screens. AddTokenActivity moves to AddTokenViewModel, StakingActivity moves to StakingViewModel, and Chain moves under CoinInfo. I keep the activity's behaviour the same: observer indices, the balance formatting and the handlers stay as they are. The Koin module declaration probably also needs to register the renamed class; I still need to check it. A test should show that launching the staking detail screen resolves the view model without a ClassCastException and that the loading and state observers still fire.